The dialog sizing code in LocationRationaleDialog wraps float expressions in redundant (float) casts, such as `(float) (pixels*0.05f)`, where the product is already a float. This clutter triggers lint warnings and hides intent. Remove it without changing any text size.

LocationRationaleDialog computes its title, message and button text sizes by multiplying `pixels` by float literals (0.052f, 0.05f, 0.045f). Each result is then cast to float, even though the multiplication already yields a float. The assignments go to `float` variables, `scaledPixels` and `scaledButtonPixels`, so the casts do nothing. The `(int)` casts for `maxWidth` and `scaledWidth` are real narrowing conversions and have to stay.

Dropping the redundant casts leaves every value the same, down to the bit, so the fonts and layout passed to setTextSize with COMPLEX_UNIT_PX do not change. The same pattern probably appears in LocationSettingsDialog, DifferentGameDialog, GameActivity3, ChessGameActivity and MorrisRenderer. It makes sense to clean them all in one pass so the style stays consistent. In MorrisRenderer, `1.0f * (float) 0.0f` becomes plain `0.0f`. No behaviour changes, so no new test is needed. A quick visual check of the dialog is enough.